The album search results fragment still reaches its layout, view, colour and string resources through a set of helper holder classes under app.ui and app.common: LayoutIds, ViewIds, ColorRes and StringIds. Other fragments in the app are moving to the generated resource class of the com.galsavik.digitalsignageTv package. This fragment should do the same. It should inflate the same layout, find the same grid, pick the same themed or default background, and show the same loading message. The aim is for resource lookups to be consistent across screens and for the app to stop depending on the old holder classes.

Right now SearchAlbumListFragment imports four holder classes: app.ui.ColorRes, app.ui.LayoutIds, app.ui.StringIds and app.common.ViewIds. It uses them at four points. onCreateView inflates LayoutIds.search_albums_list and looks up ViewIds.ls_grid. The theming path chooses between ColorRes.themed_background and ColorRes.default_background based on ThemeManager.INSTANCE.themeEnabled. The task's onPreExecute shows StringIds.loading_message through SaavnUtils.getStringResource, but only when pageNumber is 1. The sibling fragments (ArtistSearchFragment, AlbumsFragment, ChannelTopSongsFragment) are being switched to com.galsavik.digitalsignageTv.R, so this file is the odd one out.

I'll replace the four imports with a single import of com.galsavik.digitalsignageTv.R. Each reference then maps to R.layout, R.id, R.color or R.string, keeping the same names. I'm not adding aliases or keeping the holders as a fallback, because keeping two paths would defeat the point of converging.

The risk is in the names. The generated R has to actually contain search_albums_list, ls_grid, themed_background, default_background and loading_message under exactly those spellings. The sibling files mix naming styles, for example themedBackground in one and themed_background here, so I still need to check the resource XML. Behaviour should not change: same layout, same grid, same colour choice, same page-1-only progress message. A basic check is that the project compiles, and that a search screen shows the grid with the correct background in both theme states and shows the loading message on the first page. Once every file has moved over, the holder classes can probably be deleted, but that needs a look for any remaining users first.